The request provider class and the screens that use it carry misspelled or odd names. There is a local `resopnse`, a parameter `feild` in `getSuccessData`, a car-details method named `getCarInfo1`, and `passow` parameters in several activities' `config` methods. These make the code hard to read and search. I want the names cleaned up, with behaviour left exactly as it is now.

The request provider keeps the upload response body in a local called `resopnse`, logs it, and returns it from both branches of the status check. `getSuccessData` takes the JSON key as `feild` and passes it to `optString`. The car-details method is called `getCarInfo1`, and the trailing "1" suggests a variant that does not exist. In the activities, the `config` helpers name their password argument `passow`. In `RegisterActivity` that parameter is not used at all, and its name does not tell a reader what value is expected. All of this is naming only, so the fix is to rename and keep every expression as it is. I keep the identical branches after the status check, the `optString` default of "", and the order of arguments passed to `retrievePassword` and `requestConfig`.

The local and parameter renames stay inside one method. Renaming `getCarInfo1` to `getCarInfo` is a public API change, so every caller has to move with it, `CarInfoActivity.onResume` among them. I need to search the project for other uses and make sure no existing `getCarInfo` overload with the same signature would clash. For `RegisterActivity`, `code` is the clearer name, since that screen has no password argument. No behaviour changes, so a successful compile and the existing flows passing are enough to verify it.